The song-selection list on the home screen does not work. Its adapter calls holder and adapter methods with short, unclear names, m() and k(), instead of the standard RecyclerView calls it needs. Tapping a song row or its checkbox should toggle that song's selection. A tapped row should redraw with the right check state. The selected-songs count should follow "select all" and individual taps, so users can pick songs reliably.

In onBindViewHolder, the adapter reads the row's index through holder.m() in three places: when it sets the checkbox from selectedIds, in the row-layout click listener, and in the checkbox click listener. After a row click it calls k(selectedPosition) to refresh that row. These names are unclear and probably don't resolve to anything in RecyclerView.ViewHolder or RecyclerView.Adapter as this project uses them. The intent is clear from the comments, though. The index should come from the holder at click time rather than the bind-time position, and only the row-layout path should refresh the row, because the CheckBox already flips its own check. So I map m() to getAdapterPosition() and k() to notifyItemChanged(). I keep the rest of the toggle logic and the differing behaviour of the two click paths as they are. I don't switch to the bind-time position parameter: a captured index goes stale once rows move. Later it's worth checking what getAdapterPosition() returns while an update is pending, because no guard is added here.

A test should drive the real screen. It sets "select all" and waits for the count text to read 3. A tap on the second row should drop it to 2, and a tap on that row's checkbox should bring it back to 3. Clearing "select all" should give 0. This pins down both click paths and their effect on the count.